The service entry form's view model no longer builds against the shared helpers it relies on. Attachment updating, comment, document and photo adding, line item lookup and the categorization-required checks now live on the models themselves. Several form builder methods (tax, start date, discount) have renamed or tightened parameters, and the selection payload wants a list typed as selectables. The form should compile again and behave exactly as before: same line item replacement, same tax and discount toggles, same start date editability, same selection lists.

Right now the form view model calls free-standing helpers with the record passed first. Examples are updateAttachments(editableServiceEntry, list, type), addComment(editableServiceEntry, comment), addDocument, addImage, getIndex(lineItems, item), requiresReasonForRepair(lineItem, account) and requireSystemGroup(lineItem, account). Those operations have moved onto the types. The Attachable interface now has its own updateAttachments(attachments, attachmentType) that replaces comments, documents or images by kind. The detail fragment already calls lineItem.requiresReasonForRepair(account) and lineItem.requireSystemGroup(account). So this file is simply out of step, and the fix is to call the receiver forms: editableServiceEntry.updateAttachments(...), editableServiceEntry.addComment(...), lineItems.getIndex(item), lineItem.requiresReasonForRepair(account). I could reintroduce thin wrapper functions with the old shapes, but that would keep two ways of doing the same thing. The rest of the project is clearly moving to the receiver style, so I'll follow it.

The second break is the selection payload. Several paths emit SelectableData with a list of a concrete type: line items, labels, vendors, repair priority classes and resolved issues. SelectableData probably takes an ArrayList<Selectable>. ArrayList is invariant, so a list of a subtype isn't accepted. Wrapping each one in ArrayList<Selectable>(existing) fixes the type. It also hands the event its own copy, so nothing the view model does to its working list later can leak into an event already posted. I'm not going to change element order or contents. The copy is shallow, and the existing-selected semantics stay as they are.

Third, the form builder signatures moved. generateTaxOneModel now takes tax1Type, tax1, tax1Percentage and editable instead of selectedTaxType, taxAmount and showAmounts. The TAX_TWO branch already reused generateTaxOneModel and keeps doing so, passing the tax2 values under the tax1 names. generateStartDateModel takes startedAt and editable instead of dateString and isEnabled. The editable value stays !hasRoOrder(), so a service entry tied to a repair order keeps a locked start date. generateDiscountModel and generateTaxOneModel now want a non-null type. In the tax branches I assign tax1Type or tax2Type on the line just before the call, from isRightToggle, so the value can't be null there. But it's a mutable property on another object, so the compiler won't smart-cast it, and a !! assertion is the honest way to say that. The discount branch is probably set the same way just above. I'll confirm that before relying on !!, because if it isn't set there, a null discount type would crash the toggle.

Edge cases. getIndex still returns an index that I bound-check with index >= 0 && index < lineItems.size. A missing item still appends in the update path and is a no-op in the remove path. The attachment path still triggers a refresh with the edited entry. With updateAttachments now casting each element to Comment, Document or Image by type, a mismatched list would throw a cast error. The callers pass the list that matches attachments.type, so that should hold.

Elsewhere, the work order form and the detail fragment already adopt the new signatures. Anything else still calling the old free helpers will also need updating. I should search for remaining two-argument uses once this file compiles.

For tests, I want to pin down a few behaviours. Toggling tax one or tax two to the right side yields a model with PERCENTAGE, and the left side yields FIXED. The start date model is not editable when a repair order exists. Selecting labels or vendors emits a SelectableData whose list matches the existing selection. Attachment updates replace the right collection on the entry. Updating a known line item replaces it in place, while an unknown one is appended.